Some names in TrumpDialog say nothing about their role. The suit listener field is called `listener2`, and the constructor's style parameter is called `string`. This makes the dialog harder to read and maintain. Rename them so each name says what it holds. Behaviour must not change.

TrumpDialog keeps its SuitListener in a field named `listener2`. That name suggests a second listener or some leftover, but there is only one. Its jobs are to be set through setSuitListener and to receive onSuitSelected with the last suit picked when the select button closes the dialog. The constructor's second String is called `string`, yet it is only passed to super as the style name. I'll rename the field to `suitListener`, which matches its type and its setter, and the parameter to `styleName`. This is a pure rename. The null check before the callback stays, and the cancelable flag and sound playback do not change. The renames are private or parameter-level, so callers keep compiling. TrumpPanel's constructor parameter `backs` is actually the suit atlas, so I'm renaming it to `atlas` for the same reason.

There's no new behaviour to test. A compile plus a check that a registered listener still gets the selected suit on select is enough. It's probably worth grepping for any reflective or string-based use of `listener2`, though that seems unlikely.